The authentication tests never check that the login servlet refuses a blank user ID or an empty password before the full login runs, or that each refusal reports its own problem. Add coverage so a regression in either early check gets caught.

The test class already drives `AuthenticationServlet` through a `loginRequest` helper and checks the refused `RunData` for its problem and a null user. What is missing is any case where the input is malformed rather than just wrong. The servlet probably validates the user ID and password up front and sets `Problem.USERID_INVALID` or `Problem.PASSWORD_INVALID`, but nothing pins that down. If the two were swapped, merged, or skipped, a bad-credentials problem from the full login could still pass a looser test.

I'm putting both tries in one table-driven test, pairing each input with its expected problem. That keeps the two symmetric cases side by side and avoids copying the same four lines twice. The user ID is a single space rather than an empty string, so the test shows that whitespace counts as blank. The password case uses an empty string with a valid ID, so the ID check cannot be what refuses it. Using the user ID as the assertion message tells me which try failed. Each try also asserts that no user is set. This needs only a test change; if it fails, the servlet's early checks need a look.